The home list item bean declares bookname, desc and tags as nullable, so every screen that shows a book title, description or tag line has to null-check or default them. These fields should always hold a usable value, empty when absent, so callers can read them directly.

In HomeListItemBean, bookname and desc are String? defaulting to null, and tags is List<String>? defaulting to null. getBookTags already copes with this by calling tags.orEmpty() before take(maxCount) and joining with " · ". I want these three fields to be non-null with empty defaults, "" and emptyList(). Then getBookTags can call take directly, and consumers lose their null handling. I am keeping the other fields, such as summary and bookcover, nullable for now and only changing the three that display code reads most often.

One edge case matters. If the bean is filled by reflection, for example by Gson, an explicit null in the JSON can still put null into a non-null Kotlin property. That risk needs a look. Call sites that pass these fields into null-accepting helpers such as handleSpace still compile, but uses of ?. or !! on them should be cleaned up. Tests should pin down that getBookTags returns "" when tags is empty and at most maxCount entries otherwise.